The translator-saving method in LocalStore, which updates or inserts a row, is hard to read. Its existence flag is called z. The insert branch uses numbered copies of names (writableDatabase2, contentValues2) that add nothing. This makes the read-then-write logic harder to review. Please give these locals clear names. Behaviour must not change: same queries, same columns, same connection handling.

Right now the method opens a readable database and queries the "translator" table by identity. It stores whether the cursor count is above zero in a boolean named z. It then opens a writable database and either updates sortFactor or inserts identity, sIdentity, tIdentity and sortFactor. The name z says nothing about what it holds, so I'll call it exists. The insert branch names its connection and values writableDatabase2 and contentValues2, probably only to keep them apart from the update branch. Those variables live in separate try-with-resources blocks inside separate if/else arms, so their scopes never overlap. Both branches can use writableDatabase and contentValues without a clash.

This is purely a rename. I'm not merging the two branches or reusing a single connection. The existing comment says the read connection is closed before either write opens, and I want to keep that ordering exactly as it is. The stray local str holding "sortFactor" stays as is, to keep this change mechanical. The same naming cleanup is happening in ActionFunction, where locals like eq, temp and iP2 become descriptive names, so the two stay consistent. A test should pin down that saving a new translator inserts all four columns. It should also check that saving one whose identity already exists only changes sortFactor.